In the challenge detail screen, the two callbacks used for starting and deleting a challenge have names that hide what they do. DetailChallengeTask actually starts a challenge, and DetailChallengeLaunchLambda actually deletes one. Readers of DetailChallengeActivity cannot tell from the call sites what happens. The behaviour should stay exactly the same, but each callback's name should say which action it performs.

DetailChallengeActivity uses two small callable classes. When no reward ad is required, the start path shows the loading view and invokes DetailChallengeTask(this). That class hides the loading view again and goes on with starting the challenge. The menu's delete for a custom, non-running challenge passes DetailChallengeLaunchLambda(this) to RewardAdHelper.showDeleteItemDialog, and that class deletes the challenge. Neither name says this. "Launch" even suggests starting, which is the opposite of what the delete callback does. The existing StartChallengeAfterAdAction already sets a pattern of verb-plus-Action names, so I'll rename the two classes to StartChallengeAction and DeleteChallengeAction. I'll keep their function-type shape, because the dialog helper and the call site expect a () -> Unit.

This is a pure rename. The class files are renamed along with their declarations, and the imports and both call sites in the activity change to match. I still need to search the project for any other references to the old names, such as other screens or reflection-based uses. No behaviour changes, so the current start and delete flows should still work exactly as they do now, with the loading view hidden on start and the item removed on delete.